The item binding in SeeMeLikeAdapter is hard to read. Every Glide call for the avatar, the verification badge, the head image and the up to three thumbnails is wrapped in repeated RequestBuilder casts, and each avatar URL is cast to String even though the list already yields strings. This clutter hides the actual logic: locked rows get blurred pictures, and the badge shows only for "PASS". I want the casts gone so the chains read naturally. What each row shows, including blur, crop and disk caching, must stay exactly the same.

Today the adapter builds each image request as a Glide chain: with(mContext), load, diskCacheStrategy(DiskCacheStrategy.ALL), and for the pictures also centerCrop. The chain is wrapped in two nested (RequestBuilder) casts and stored in a raw RequestBuilder local. When checkVisited is false, the request goes through ImageOptions.applyBlur(20, ...) before into(). That result is cast to RequestBuilder again inside the conditional expression. The badge request is cast once to RequestBuilder, and each thumbnail URL from item.getAvatars().get(n) is cast to String. None of this changes what happens at runtime. It only makes the binding code hard to read and easy to get wrong when someone edits it.

The casts are redundant because Glide's fluent methods already return RequestBuilder. diskCacheStrategy and centerCrop come from the shared request options base, which is generic over its own subclass, so on a RequestBuilder they return RequestBuilder. The casts were never needed for the chain to compile. The same is probably true of ImageOptions.applyBlur, which likely takes and returns a RequestBuilder. I still need to confirm its return type, because the conditional expression `!checkVisited ? applyBlur(...) : request` needs both branches to be RequestBuilder-compatible before into() resolves. For the avatar URLs, getAvatars() probably returns a List<String>, so get(n) is already a String. If it turns out to be a raw List, removing the String cast would send the call to Glide's load(Object) overload instead of load(String). Glide would likely still treat the value as a string model, but I would rather check the model's declared type than rely on that.

I am deliberately keeping the locals as raw RequestBuilder rather than tightening them to RequestBuilder<Drawable>. Adding generics would force the type through applyBlur's signature and might cascade into ImageOptions. The goal here is only to remove noise. I am also not merging the three near-identical avatar branches into a loop, because that changes the visible structure of the visibility handling and goes beyond a cleanup. The related call sites in other classes get the same treatment: BannerUserAdapter with ImageOptions.apply, MyVipFooterAdapter with applyRadius, MainActivity, AuditHomeFragment and SeeMeSurplusPop. That keeps the project consistent. NimP2PMessageActivity only gets a clearer local name and still keeps its cast. I will leave that alone unless it turns out to be trivially removable too.

The behavior that must survive is easy to list. The avatar and head image are blurred with radius 20 exactly when checkVisited is false. The head image view is hidden in the branch guarded by the check above it. The badge is visible and loaded only when getRealPersonAuthStatus() equals "PASS", and null or any other value hides it. The thumbnails follow avatarSize: with one avatar, the second and third views are INVISIBLE. With two, the third is INVISIBLE. Any other size goes to the final branch and reads indices 0 through 2. That last branch already assumes at least three entries once the list is non-empty and not size 1 or 2. The cleanup does not touch that assumption, and it should not pretend to.

What else might need a look: the Glide and RequestBuilder imports stay in use, so nothing goes unused there. If the casts were the only use of some import elsewhere, the other files may end up with an unused import to drop.

For verification, compilation is the main check, since the only possible failure is a type mismatch in the conditional or in load. Beyond that, a binding test with a mocked item should pin down the view visibilities for avatar lists of size one, two and three, and for null or empty lists. It should cover the badge for "PASS", null and another status. It should also confirm that the blurred path is taken only when checkVisited is false.